Every helper class and test in the Robolectric suites carries its own private copy of the same "let time pass" routine. In most of them it advances the main looper in tenth-of-a-second steps and lets the stubbed network answer after each step. The name changes from place to place (idle, tick, a no-argument tick), and so does the signature. Because the copies can quietly drift apart, tests in different parts may no longer agree on what "a tenth of a second passes" means. There should be one shared definition of this step that every suite uses, so time moves the same way everywhere.

Today this helper defines a static idle(int tenths). For each tenth it calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) and then AppRun.letTheNetworkAnswer(). Several places use it: the login loop, which waits for peekNextStartedActivity, runs up to 100 tenths; next() lets a new screen load with 15 tenths; each tap is followed by 10. Phone, AsAUser, CompanyTestBase and PurchaseJobsTest each repeat the same body under the name tick. RouteJumpTest has a tick() with no argument that does a single step. ContentRun calls idle too, so it probably has its own copy. None of these copies differ in what they do. Only their names, signatures and visibility differ, and that is the trap.

AppRun already owns letTheNetworkAnswer, so it is the natural home for tick(int tenths) with exactly this body. Every helper can then pull it in with a static import. I pick the name tick over idle because more callers already use it. Choosing idle would mean renaming in more places.

In this class I delete idle and its ShadowLooper and TimeUnit imports, and replace each call with tick at the same count. I keep the counts as they are: 100, 15, 10 and 10. In RouteJumpTest, each bare tick() becomes tick(1), which keeps one step per loop turn. I need to check two things before I do this. First, that no other file still calls idle or a class-qualified Phone.tick or AsAUser.tick. Second, that a local tick with the same signature in a class does not shadow the static import. If one stays, the shared one would be silently ignored, so every local copy has to go.

No new test is needed for this, since the behaviour should stay the same. The existing suites are the check. If they pass with the same tick counts, the shared step is the same as the old copies. A quick grep for idleMainLooper outside AppRun afterwards would confirm that nothing still carries its own copy.